The download list fixes its storage folders when rows are drawn. If the user logs in or switches account while the list is open, a click still checks for and saves the file in the old user's folder. Each click should use the current user's folder, so downloads land where that user expects them.

In getView I assign the adapter-wide FILE_PATH_2 and USER_PATH from BaseApp.getUserName(), and the row's click listener reads those fields later. The values a click sees therefore come from whichever getView call last ran, with the user name current at that moment. When the login changes without the list being redrawn, FileUtils.checkDownloadFile searches the previous user's USER_PATH, which is stale. The rest of the click handler probably saves into the stale FILE_PATH_2 as well.

One option is to redraw the list on login so getView runs again, but that needs a route from the login flow into this adapter. A simpler fix is to rebuild both paths at the start of onClick, using the same expressions as getView. I keep them as fields rather than locals because other code in the click path probably still reads them. I also update the comment to say the paths are rebuilt on each click. A test should draw the list under one user, change the user name, click a row, and check that both the existence check and the save target use the new user's folder.